When the product list in the TBjingxuan fragment is reset, the old items stay on screen until the new page of results arrives. This happens on refresh, after the storage-permission answer comes back, and when sort, query or filter parameters change. During that wait the list shows stale products. If the adapter touches the emptied backing list in the meantime, a scroll or tap can also fail. The list should appear empty right away when it is reset, and then fill with the fresh results.

Each place that restarts the product list does the same thing. It sets page to 1 where applicable. It empties rexiaoAdapter.list in place with removeAll, which keeps the same instance so the response callback appends to it. Then it calls doGetProductList. This happens in the refresh listeners, in both branches of the permission result handler, and in the method that rebuilds the query from sort and query_keys. The comment says the in-place clear is deliberate. But nothing tells the adapter its data shrank. So the view keeps drawing rows that no longer exist in the list until the network result arrives. If the adapter is a RecyclerView or ListView adapter, that mismatch probably also risks index errors during scrolling.

The simplest fix is to call rexiaoAdapter.notifyDataSetChanged() right after each removeAll. Clearing is a full reset, so a range-removal notification gains little, and notifyDataSetChanged fits however the adapter is typed. I keep the in-place clear and do not swap in a new list. The comment explains why: the callback appends to this instance. The notify goes inside the existing null checks so a null list is left alone. I add it at every clear site, not just one, because each is a separate entry point and a user can reach any of them.

A test should trigger a refresh or a parameter change and check that the adapter reports zero items before the response arrives. It should then check that the new results fill the list without any old items mixed in.